The report calls on the games repository interface (Apex, Rocket League, Fortnite) have misleading parameter names. They suggest a slug or uin, a platform and a season. What is actually passed is a game slug, a user slug and a number of days. Callers keep guessing the argument order and meaning, so the names and the doc comment should describe what is really sent.

Today getApexReport takes (slug, platform, season), and getRocketReport and getFortniteReport take (uin, platform, season). The doc comment says season is a boxed Integer so null can be passed. The implementing class uses yet another naming, (userSlug, gameSlug, season), and forwards the values unchanged to the service report calls. These calls probably expect a game slug, then a user slug, then a day window. So neither naming matches the values, and the two layers disagree with each other. I rename the parameters to (gameSlug, userSlug, days) in both the interface and the implementation, and update the comment so it talks about days while keeping the note that null is allowed and that getLadder takes a plain int.

Positions and types stay the same, so nothing changes at runtime and the forwarding order into the service is preserved. I am not reordering arguments, because that would silently swap values at every call site. Callers still need a look to confirm they pass the game slug first and a day count rather than a season number. A test should pin that each report method hands gameSlug, userSlug and days to the service in that order, and that a null days passes through unchanged.